The tests repeat the same four spawner blocks, their registry names ("Wheat Farmer Spawner" and the rest) and the worker names in several places, including the loading, client and spawner tests. If a spawner is added or renamed, every copy has to be edited in step, and a missed one silently breaks a test. I want each of these lists defined once and shared by all the tests that need them.

Right now LoadingTest builds its own array of Core.WheatFarmerSpawner, Core.PotatoeFarmerSpawner, Core.CarrotFarmerSpawner and Core.CobblestoneMinerSpawner. It pairs that array by index with a literal array of spawner names and a literal array of worker names. ClientTest and SpawnerTest carry their own copies of the same arrays, and ClientTest's texture array is just the worker names again. All the tests already depend on the package-private Host helper, so Host is the natural home for the shared lists. I'll put the two name arrays there as constants. The blocks go behind a method rather than a field, because Core's spawner fields are probably only filled once Host.load has run, and a static array built at class init could capture nulls.

The order is what the tests rely on, since they index spawners, names and workers together. The Host constants need a comment saying they follow the spawner order. LoadingTest keeps its local list of worker classes, because only it indexes them as a list. After the change, the assertions should be exactly what they were: findBlock by name returns the same block, and EntityRegistry gives each worker class its expected name.